The payment completion callback in the receipt view model binds its second and third values under names like returnAmountToUser and rkChanges. These don't say what they hold, and they don't match the processor's callback signature. Make the naming consistent and descriptive so the payment result is read correctly.

In ReceiptViewModel, the paymentCompletion closure takes paidPrice, returnAmountToUser, rkChanges and error. It passes the middle two straight on to the receipt-finishing call next to currencyChosenForPayment. The PaymentProcessor completion type is being renamed to paidPrice, moneyReceived, change and error. VoidPaymentProcessor's comment now says "no money received" instead of "no unpaid remainder". So returnAmountToUser, the second slot, actually carries the amount received from the customer, and rkChanges, the third slot, is the change. The old names suggested something else for the second value. I rename the closure parameters to moneyReceived and change and forward them under those names.

This is purely a rename. The argument order and the PaymentCancelledException handling stay the same. I considered reordering or converting values instead, but that would alter behaviour when the only defect is misleading naming. The finishing function's own parameter names probably still need a look so they agree. A test should check that the second and third completion values reach the receipt-finishing call unchanged and in the same positions.